The guide screen cannot be built or tested. Its view binding looks up the pager, the light dot and the dots container through a helper the project does not provide. The guide should open with its four pages and a dot per page, and a click on a dot should turn to that page.

GuideActivity_ViewBinding fills viewPager, lightDot and backDotsContainer through ViewFinder.findRequiredViewAsType, using ids R.id.mr, R.id.ei and R.id.g9. Nothing in this file imports ViewFinder, so that call probably does not resolve, and the binding fails before the activity can run. Butter Knife has the same lookup as findRequiredViewAsType on butterknife.internal.Utils, which takes the same source view, id, description and class. So I switch to Utils and add its import. The ids, the field descriptions, the types and the Unbinder side stay as they are. Hand-wiring the fields inside GuideActivity would also work, but it would throw away a binding class that is nearly correct.

Some other pieces need to exist before the screen can run. GuideActivity still needs a look: its pager registers its page-change listener through a method whose name is unclear, and that should be addOnPageChangeListener. The pages need an adapter, and the dots need a click listener. A Robolectric test should open the activity and check that the pager has 4 pages and the container has 4 dots. It should then click the third dot and check that currentItem is 2. Finally, it should check that the light dot's leftMargin equals twice the spacing between dots.